The schedule list section no longer fits the reworked section base class and page-building APIs that the other sections, such as the participants and stand list sections, are moving to, so it stops compiling. It should be brought in line with the same callback names and the same way of building pages, without changing what users see. A tap on a day cell, or on the fallback text shown when there are no scheduled days, should still open the schedule filter for the related entity. Attached cells should still get the configured margins and height, and the "show all" action should keep working.

Right now the section overrides base-class members that are being renamed. It exposes `showAllAction` as a getter built from `settings.navigationActionBuilder()` with the `NavigationAction.PagesAllRoutes.ROUTE` type. It handles taps in `onCellClick`, chooses the cell layout in `getLayoutResId`, applies margins in `onHolderAttached`, and adds the empty-state text item in `bindHolder`. The participants section is already moving to `onCellClicked`, `getCellLayoutId`, `bindContent` and `getShowAllAction()`, so this file has to follow. I am renaming the overrides rather than adding adapters, because the base class is the single contract every section implements.

The navigation also moves to the service. The "show all" action comes from `mservice.linkResolver`, and the schedule filter page is built through `mservice.uiState` with `withHighlightUpcomingDates(true)` and `withExhibitorIds(setOf(data.relatedEntityId))`. Once nothing here refers to `NavigationAction`, its import goes. I still need a look at whether `linkResolver.build()` with no route type resolves to the same all-routes page as before. I also need to check that highlighting upcoming dates is the right replacement for the old filter-enabled flag, and not just a name that happens to fit.

In `applyItemMargins` the holder's nullable `contentView` gives way to the non-null `rootView`. The old `?.` followed by a non-null cast threw on null anyway, so this only makes the intent clearer. The cast still assumes the view sits directly in a RecyclerView, and the comment about that stays true. The `itemHeight != 0` guard stays, so a zero height leaves the params untouched. The inflater for the empty-state binding comes from the `layoutInflater` extension on `rootView` instead of the function form. That binding is still attached to `cellContainer`, and only when `scheduledDays` is empty. `super` must still be called first in both `onAttached` and `bindContent`, so the base class keeps its own binding and attach work.

Tests should check four things. A cell tap opens the filter page scoped to `data.relatedEntityId`. With an empty `scheduledDays`, binding adds one text item whose tap opens the same page. On attach with a nonzero `itemHeight`, the root view's layout params get the top margin, bottom margin and height. The show-all action resolves to the all-routes destination. Any other sections still using the old callback names will probably need the same rename.